Retrofit service lookups for the mkds and exercise screens go through the static ApiRequests helper, and different spots use its create, get and getService variants. We want every lookup to go through the shared default service provider, so all callers get services one consistent way.

In MkdsWaitingReportActivity, fetchNextData builds an MkdsApi with ApiRequests.create from MkdsApiPaths.buildPath(tiCourse). It then calls getNextData(mkdsId) and blocks on execute(). The same job of getting a service from a path and an interface class is spread across create, get and getService elsewhere in these modules. That makes the call sites inconsistent and ties them to one static helper. I'm moving this call, and the matching ones in the supplier, view-model, presenter-factory and error-handler classes, to ServiceProvider.getDefault().getService with the same path and class arguments.

I'm keeping the call shape so the path builders stay untouched. Whether create and get really returned equivalent instances (fresh versus cached) still needs a look, because getService may behave differently. The unused ApiRequests import goes and ServiceProvider is imported. Threading does not change: the call still runs inside the Observable on the subscribeOn scheduler. A test should check that fetchNextData hits the service that the provider resolves for the course path and returns what getNextData returns.